The composable content classes, such as the language-section content, still type their composer parameter with two unclear runtime names, m_2 for the parameter and r_2 for the casts. Callers and readers have to know that both refer to the same composer. Every such content class should declare and cast to the single readable Composer type, so the code is easier to follow and stays consistent.

Right now LanguageSectionContent implements Function3 over c0_2, m_2 and Int. In its invoke it casts the composer to r_2 twice: once in the skip check, where it calls D() and then P(), and once to get composerImpl, which drives the Box group starting with V(733328855). The two names make it look as if two different types are in play, and every sibling content class repeats the same pattern. I plan to replace both names with androidx.compose.runtime.Composer: in the Function3 supertype, in the invoke parameter, and in each cast. The mask logic, the group keys and the layout calls stay exactly as they are.

Once the parameter is Composer, the casts to Composer become redundant. I keep them anyway so this file looks like its siblings and the diff is purely a rename. The same rename has to go through every other content lambda in the same pass, including the sheets, cards and dev tools. Where a file imports m_2 and r_2, those imports become a single import. All callers also need to pass a Composer. Nothing changes at runtime, so the check is that the project compiles and the language dropdown still skips and recomposes the way it does now.